The search result list adapter no longer builds against the rest of the project. Its thumbnail loading goes through an image-loader class with unclear short method names instead of Glide. Its StringUtils2 import points at the wrong package, and its title-highlighting call uses a KeywordHighlighter method name that probably no longer resolves. Results should still show highlighted titles and cached thumbnails with the default placeholder, so search keeps working once the module compiles again.

Today each result row that shows an image loads its thumbnail with i_2.y(mContext).v(item.imageUrl4List).i(DiskCacheStrategy.ALL).N(R.drawable.search_list_image_default).n(image). The arguments give the meaning of each call. The DiskCacheStrategy argument marks the cache step, the drawable is the placeholder, and the final call takes the target view. So I map the chain onto Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(image). The sibling adapters use the same pattern with extra calls such as centerCrop and dontAnimate or crossFade. This row has no such calls, so I add none, and the thumbnail keeps its current look. The same move to Glide has to happen in the other search and home adapters and in VideoNewsAdapter so that i_2 leaves the codebase entirely.

StringUtils2 belongs under app.util2, as the other adapters already import it. DateUtils stays under app.util3. For highlighting, I switch both splitKeyWordsStr calls to extractWords on KeywordHighlighter. I still need to confirm that it returns the same word list for the same search key. The control flow does not change: an empty word list still shows the plain title, and a non-empty one goes through highlightKeywords and Html.fromHtml. A test should check both branches of the title. It should also check that a row with an image still gets the placeholder and ALL disk caching, and that rows without an image still hide image and llImage.